The activation code screen shows the six-digit code but never shows when the code expires, so the line under the code that should say when it ends stays empty. Users need to see that countdown so they know how long they have to enter the code on the website, and a test should guard it.

Today the activation binding's setExpiryTime and setOnboardingUrl only store the value and call notifyPropertyChanged. They never mark the binding dirty or request a rebind, and executeBindings does nothing, so the text views for the expiry line and the onboarding URL never receive text. The fix belongs in the binding. The setters should mark their own dirty bits and request a rebind. executeBindings should then format code_will_end with the expiry time and set it on its TextView, and set the URL on the other view. Only the bits that changed should be rewritten, and invalidateAll should mark everything dirty.

In ActivationCodeActivityTest, after reading the code, I'll wait until some visible text starts with code_will_end formatted with an empty argument, then assert that it does. A prefix match fits because the countdown value keeps changing. StartSupport.visibleTexts gathers the texts from the decor view.